The login screen no longer builds against the current codebase. It imports the network helper from an outdated package, and it calls presenter methods by names that no longer match the login presenter. It also invokes the Lottie background and the fragment transaction through short, unclear method names instead of their standard API names. The screen should compile and behave exactly as before. That covers the WeChat-install check on open, SMS code sending, the resend countdown, phone login, and the quick-login fragment, so that login keeps working and stays readable.

Today `LoginActivity` takes `NetworkUtil` from `com.solrino.library.utils.net`. The helper now lives in `com.solrino.library.utils.network`, a class with connectivity and network-type checks such as `isConnected`, `isNetworkAvailable`, `isWifi` and `getNetworkType`. The only fix needed here is the import. I still need to confirm that every `NetworkUtil` call in this activity matches a method of that class.

The larger part is the presenter. The activity calls `init()`, `isCountdownRunning()`, `stopCountdown(boolean)`, `startCountdown(this, 60)`, `loginBySms`, `requestSmsCode`, `onLoginFinished()` and `onLoginDataReady()`. These need to become `checkWxInstalled()`, `isCountingDown()`, `stopResendCountdown(boolean)`, `startResendCountdown(this, 60)`, `loginByPhone`, `sendPhoneVerification`, `unregisterSmsObserver()` and `onLoginSuccess()`. I am aligning the activity with `LoginPresenter` rather than adding old-name aliases on the presenter. Aliases would leave two names for each operation. Also, `startCountdown` on the presenter would sit confusingly beside the view callback `startCountdown()`, which actually stops the countdown. Before settling on the new names I need to check that the presenter declares each one with the same parameters, especially the `Context`, phone and area-code string order in `sendPhoneVerification` and `loginByPhone`.

Arguments and flags must stay exactly as they are. The existing comment notes that the text-watcher path uses `stopCountdown(false)` while the failure callback uses `true`. That asymmetry is current behaviour, and I am not touching it here. The 60-second value passed when `hideLoading()` fires stays 60. In `onLoginSuccess(DataLogin, int)`, the order also stays the same: stop the countdown with `false`, then release the SMS observer, then, only when `data` is non-null, notify the presenter of success. Each call keeps its `getPresenter() != null` guard. The presenter's no-argument `onLoginSuccess()` shares a name with the activity's view callback but lives on a different type, so nothing recurses. Still, I should check that it does what `onLoginDataReady()` did and is not a view-interface method by accident. The same goes for `unregisterSmsObserver()` replacing `onLoginFinished()`: if the old method did more than unregister the observer, that work has to stay somewhere.

The Lottie background currently calls `lottieAnimationView.d()`, and the quick-login block calls `transaction.a(...)` and `transaction.g()`. What those short names resolve to is unclear, and I don't want the screen depending on them. From context the intent is plain: start the background animation with hardware rendering already set, and add `QuickLoginFragment` into `R.id.other_login_container` and commit. So I use `playAnimation()`, `add(...)` and `commit()`. I keep a plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour stay as intended. `otherLoginFragment` is still assigned right after.

Other call sites probably use the old presenter names or the old `NetworkUtil` package too, such as other activities or fragments in the login flow. Those will need the same update, and a project-wide search for the old identifiers should find them.

A test should pin down the wiring. Opening the screen triggers the WeChat-install check and the `show_login` event. A successful code request starts the resend countdown with 60. The failure callback stops it with `true`, and editing the phone while counting stops it with `false`. A valid code and phone call phone login with the area code as a string. Login success stops the countdown, unregisters the observer, then notifies the presenter. The quick-login fragment ends up attached to `other_login_container`.